On the home screen, the "best lover" panel sometimes shows stale data. If a new best user is set before the avatar image finishes loading, the blur percentage, time left and name can come from whichever user was set last rather than the user whose image loaded. Also, the panel can pop into view two seconds later even after the user has left the home screen. Both should stop happening.

In setBestLover, the method stores the user in the field maxMsgUsr and then starts an asynchronous image load through ImageUtil.displayUserTxImageHd. The DmCallback fills bestYrqlTxBlur, bestYrqlTimeLeft and bestYrqlName by reading maxMsgUsr, not the argument. The field can be overwritten by a later call before this callback runs, so the text can mismatch the image. I will make the parameter final and have the callback read it directly. Each callback then shows the data of the user it was started for. maxMsgUsr is still assigned, since other code probably relies on it.

The second problem is the delayed task, posted with a 2000 delay, that sets mainActivity.mainBestYrqlFrm to VISIBLE. If the app switches to another controller within those two seconds, the frame still appears on top of that screen. I will guard the runnable by checking that MainActivity.currentContrler is still HomeContrler.this before showing the frame. This is simpler than cancelling the posted runnable on every screen switch. A test should call setBestLover twice in quick succession and check that each image's text matches its own user. It should also switch controllers before the delay ends and check that the frame stays hidden.